The test helper classes are named after tracker issue numbers (Issue11Support, Issue5Support, Issue7Support, Issue12Support). Their javadoc says things like "Issue 11: …", and fixture values carry the number too, such as the device id "issue11-device". A reader of the in-app purchase, favorites/history, record and push-message tests cannot tell what a helper does without looking up an issue. I want the helpers and comments named after the feature they support, with issue references dropped from test docs and fixture strings, and no change to test behaviour.

Right now InAppPurchaseTest statically imports bindStore, startServer and waitFor from Issue11Support. It also refers to Issue11Support.PricedStore and Issue11Support.syncFrom by qualified name. Its class javadoc opens with "Issue 11:". One test builds a developer payload that ends in ":PV000001:issue11-device". That string has to match the ANDROID_ID that the support class's startServer writes into Settings.Secure. The helper itself says "Shared set-up of the in-app purchase tests (issue 11)". The problem is purely naming. The numbers mean something only to whoever tracked the issues, and the test files should explain themselves.

The in-app purchase helper becomes StoreSupport, since it binds a store billing service and starts the stub server for the "pre" login method. Issue5Support becomes RecordSupport, Issue7Support becomes FavoritesHistorySupport and Issue12Support becomes PushMessageSupport. I name each helper after its domain rather than after the test class that uses it first, because several tests share them. FavoritesHistoryTest, for example, uses PushMessageSupport.startServer and PushMessageSupport.get. Merging everything into one big support class is another option, but that would mix unrelated set-up. I'll keep a one-for-one rename so the change stays mechanical and easy to review.

The edge case that matters is the device id. If I rename "issue11-device" to "store-device" in StoreSupport.startServer, the payload literal in ownedPurchaseIsSentForActivationAndTheKeyStaysInactive has to change in the same step. Otherwise that test's payload stops matching the device the app reports. Other callers also need updating, including AppLauncher, which calls bindStore with IInAppBillingService.Unpaid, and the favorites, record and push-message tests. Every static import and every qualified reference to the old class names must move. Any leftover reference breaks compilation, which makes stragglers easy to catch. I should also search for other strings and comments mentioning issue numbers in test code, since more files than these probably carry them.

No new test is needed. The existing suite is the check. InAppPurchaseTest's preview, purchase and activation flows, FavoritesHistoryTest, PushMessageTest and the record tests should all compile and pass unchanged against the renamed helpers. The owned-purchase test in particular should still see the key stay inactive after activation with the renamed device id.